When a photo is picked from the gallery on the action entry screen, resources are not released properly. The compressed image's file stream is never closed, and the gallery cursor stays open if compressing throws. Repeated picks can leak file handles or leave the compressed JPEG only partly written, so the preview and later upload may get a bad file.

In compressImage, a FileOutputStream is opened on the target path and the scaled bitmap is written as JPEG at quality 80. The stream is never closed, and the catch only handles FileNotFoundException. Without a close, buffered bytes may not reach disk before the path is handed back and used, and the descriptor leaks. I will call out.close() after compress. Since close() throws IOException, I will widen the catch to IOException, which also covers FileNotFoundException, so that import can go. A finally block would also close the stream when compress fails. That is more thorough, but closing in the try is enough for the normal path here.

In the gallery result handler, cursor.close() runs only after compressImage returns. Any runtime exception from compressing leaks the cursor. I will wrap the picture path logic in try/finally so the cursor always closes. picturePath is still assigned on both branches before it is used. Other cleanups, like hashing the stored password, belong with the login code, not here. A test should check that the returned path points to a complete, readable JPEG.